The recipient's displayed address can mix fields from different sources. If the pickup point has a street but no box number, the box number is taken from the locker or the home address, which can produce an address that does not exist. The shown address should come entirely from one source: the pickup point, else the locker, else the home address.

Right now, in the Recipient formatting code, each of street, street number, box number, postal code and city is resolved with its own elvis chain across pickupPoint?.address, locker?.address and address. The existing comment even admits the result can combine fields from the pickup point, the locker and the home address. Any null field in the pickup point's address therefore falls through to another address's value. That is how the mismatched results come about. I want to choose one address object first and read every part from that one object. The comment that warns about mixing should go, since the mixing will no longer happen.

Choosing the object once is simpler than adding per-field presence checks, and it matches how the data is structured. There is an edge case: a pickup point whose address exists but has null fields now yields nulls rather than locker or home values. Util.getFormattedAddress probably needs a check that it handles nulls gracefully. Tests should cover a pickup point address with a missing box number alongside a home address that has one. They should also cover the fallback to the locker, then to the home address, and the case where all three are null.